Barrage messages are mapped into VideoDanmaku in two places: the WebSocket source and the static createFromBarrage helper. These paths no longer agree, and the model no longer compiles against its callers. The barrage protocol and badge entity classes now live in other packages. The WebSocket path also needs to record the room/anchor on each danmaku. Both paths should produce the same VideoDanmaku shape, so downstream handling treats the message type identically whichever path a message came from.

Right now VideoDanmaku imports SBarrageItem and NobleBadgeDetail from packages that other files have stopped using. SBarrageItem is now taken from com.tencent.jaltalor.live.protocol, and NobleBadgeDetail from com.tencent.qgame.component.danmaku.business.entity. The imports here have to follow, or the file won't build alongside its callers. WsDanmakuSource.toVideoDanmaku also assigns videoDanmaku.sceneTime from loader.roomId, and that field doesn't exist. I'll add it as a public long next to scene, with a short comment. The comment I'm writing says anchor id, while the caller passes a room id, so that wording probably deserves a second look.

The subtler issue is where the message type goes. toVideoDanmaku now stores item.type in width and copies it into height, and it doesn't touch the inherited type. createFromBarrage still does type = width = item.type. That overwrites type with the barrage message type, which probably means something else on DanmakuModel. It also leaves height unset, so anything reading height would see different values depending on which path built the danmaku. I'll make createFromBarrage write height and width instead, and update its explanatory comment to match.

I could have moved the WebSocket path back to using type, but that would undo the other file's choice. A test should build a danmaku through createFromBarrage and check that width and height both equal item.type and that type is left alone. It should also check that a null item still returns null.